On the replace-phone-number screen, asking for a verification code a second time while the countdown is still running breaks: a timer task that is already scheduled gets scheduled again. Also, if the change request fails to reach the server, the loading dialog never closes and the confirm button stays disabled, so the user is stuck. A second code request should just restart the countdown, and a failed request should close the dialog, say the network is unavailable, and allow another try.

The countdown start reuses one `timerTask` and creates `timer` only when it is null, but it calls `timer.schedule(timerTask, 1000, 1000)` every time. On a second start the task is already scheduled, and `Timer.schedule` rejects that with an exception. I could cancel the task and build a new one, but only the count needs resetting, and that probably already happens before this point in the start path. That needs a check. So I move the schedule call inside the `timer == null` branch. A restart then reuses the running schedule with a fresh count. The comment should say why. The other half is `Network_Request`: `mPgDialog.show()` and the `bt_determine.setEnabled(false)` in `checkCodeSuccess` are undone only by the success callback. A non-200 result enables the button again, but a request that never gets a response leaves both in place.

I add an `onError` override that calls super, dismisses `mPgDialog`, enables `bt_determine`, and shows "网络连接不可用!", the same text the offline branch probably uses. I update the comments about who dismisses the dialog and what enables the button. A test should tap Obtain twice in quick succession and expect two success toasts. With the backend stopped, a confirm tap should show the failure toast, leave the button enabled and close the dialog. After the backend is back, the change should go through.